The music player's state and problem objects use field names that no longer match what the rest of the music feature expects: the screens, view models and new tests read the playback error text, the sleep-timer end time, the current queue position, the buffering flag, the repeat mode and the up-next list under different names. The music module needs to compile again against those consumers, with playback behaving exactly as it does now. The renamed fields are what callers read, so the player must fill them consistently everywhere it updates state.

Today MusicPlayer writes its state through copy calls that use the old field names. A failure caught while handling a command becomes a MusicPlaybackProblem of kind OTHER carrying the throwable's message as message. setSleepTimer stores its computed end time as sleepEndsAt, and the end-of-track and cancel paths clear it. The snapshot built from the Media3 player fills currentIndex, isLoading, repeat and upcoming. Those names are probably gone from the state and problem classes now, which should be confirmed. If so, every one of these writes breaks the build.

The same rename runs through the rest of the music feature. LyricsSource now fills synced and plain, and the tab-loading closure writes allAlbums, so I am following one naming scheme rather than patching single spots. I could keep the old names as extra properties or secondary constructors that forward to the new ones. That would leave two names for one value and let the two drift apart, so I will use the new names directly: detail, sleepAtMs, index, isBuffering, repeatMode and upNext.

The values themselves must not change. The index still falls back to -1, and upNext to an empty list, whenever queue.size differs from p.mediaItemCount, because otherwise the index and queue would not line up. isBuffering is still true only for Player.STATE_BUFFERING. The position is still kept at zero or above. The duration still falls back to the track's durationSec times 1000 when the player reports none. The sleep end time still comes from minutes times 60_000L, and that Long literal keeps the product from overflowing. I also need to update the KDoc on setSleepTimer, which names the state field, so it does not point at a name that no longer exists. Other readers of these fields, such as the playback UI, probably need the same rename, and that still needs a look.

A test should check four things. After setSleepTimer, sleepAtMs is set and sleepAtEndOfTrack is false. The end-of-track option and cancelSleepTimer both clear sleepAtMs. A thrown command failure ends up as a problem whose detail equals the exception message. A snapshot taken while the queue map is incomplete reports index -1 and an empty upNext. When the queue is complete, index matches the player's current item.